The site-list loops use an unclear counter name, `indexTem`. In the ping updater, the value looked up from `pingResults` is called `address` even though it is the ping text shown in each row. Rename these so a reader can follow the code, with no change in behaviour.

PingUpdater's run walks every child of `activity.siteListLayout` and looks up `pingResults` by the view's tag. When it finds an entry, it writes that string into the row's `site_ping` TextView. The variable holding the result is named `address`. That is misleading, because the tag itself is the site address and the looked-up value is the ping display text. The loop counter `indexTem` is also unclear, and the same counter name appears in SiteRadioClickListener and in SiteSelectActivity's row-building loop.

I'll rename the counter to `index` in all three places, including the first-item check and the last-divider check in SiteSelectActivity. I'll also rename `address` to `pingText`. These are purely local renames: the loop bounds, the null check and the setText call keep the same logic. No test needs to change beyond confirming it compiles. Any existing behaviour check, such as pings still showing per row, should still pass unchanged.